The zoom progress bar crashes when a resource has only one picture layer. Its dot spacing divides by the number of gaps between tags, which is zero for a single tag. A one-picture resource should open normally, showing one dot and displaying that picture.

In ZoomProgessTag's layout code, pointIdSpace is computed as (totalWidth - paddingWidth*2) / mSpaceCount. The old comment says this divides by tags.length-1, so with one tag mSpaceCount is zero and the integer division throws ArithmeticException. After that the loop over pointCount starts at startX and steps by pointIdSpace to place each dot in waves. With one tag no step is ever taken, so the spacing value does not matter. I guard the division and use zero spacing when mSpaceCount is not positive. I prefer this to early-returning or special-casing pointCount, because the loop still builds the single MyBean entry. Other counts keep their spacing, e.g. 630 wide with 4 tags still gives 190 px. I also update the comment.

The test should change a downloaded resource's stored detail so its images array holds only the first element. It then opens MorePicturePage and checks that the seekbar's waves list has exactly one entry and that the image view shows the first layer. I should still check whether other code divides by the tag count.